The dialog click listeners in the account code call their null checks through a helper class, h4.RuntimeChecks, whose name says nothing about what it is. They should use the standard Kotlin runtime intrinsics, so readers recognise the calls and the code relies on the standard library.

DialClick handles two actions for PhoneDialogFragment. Action 0 dismisses the dialog. Any other value opens the dialer with a fixed number prefilled, and an exception from starting the activity is swallowed. Both branches first verify the captured owner with RuntimeChecks.checkNotNullParameter(phoneDialogFragment, "this$0"). That method matches Intrinsics.checkNotNullParameter in name and arguments, so here the fix is an import swap plus two call-site renames, and behaviour stays the same. The sibling listeners need the same migration, and it is less mechanical there. RuntimeChecks.launch takes an optional context and a trailing int mask (2 or 3). That probably maps to BuildersKt.launch with an explicit CoroutineStart.DEFAULT, plus EmptyCoroutineContext.INSTANCE wherever the context was null.

I am not going to keep a thin alias class around. The point is to drop the unclear helper, and keeping it would leave two paths for the same check. The file should compile without the h4 import, and any other users of RuntimeChecks still need a look before the class can go. A test should pin down that action 0 dismisses without dismissDialog's arguments changing, and that the other branch still builds the dial intent.